The page renderers and the page manager are hard to read because their names say the wrong thing. The renderer keeps the document manager under a name that suggests a view, so code reads as "view.view". The bookmark list is called "items", the crop settings "layout", and the method that opens a book with a password looks like it exports to a file. Highlight hit-testing looks up styles through a helper whose name says it returns books. I want names that match what each thing is, with rendering and hit-testing behaving exactly as before.

Today AbstractPageRenderer holds a PageManager in a field named view. PageManager itself has a public field view, which is the PluginView, so the renderer is full of view.view.getContext(), view.view.getWidth() and view.view.postInvalidate(). The two levels are easy to mix up. SpreadPage makes it worse by copying this.view into a local PageManager view. On the PageManager side, the renderer's render path declares a local AbstractPageRenderer named view that shadows the PluginView field. None of this is a bug yet, but each of these names misleads whoever reads the code next.

The other names are just as misleading. PageManager.items holds bookmarks; the renderer reads it with getItems() in buildHighlights, and PageManager fills it through replaceItems. The field layout is a CropSettings, and the renderer only asks it hasMargins() to choose between the view insets and zero margins. exportToFile(String pathName) actually opens the book and passes that string on to src.open as a password. animation is a PageCache, and isSpreadPage keeps a local called nn for the next page index. I will rename them to document, bookmarks with getBookmarks and setBookmarks, crop, open(password), thumbnailCache and next. The javadoc in the renderer that says data comes "from the view" changes to "from the document".

Highlight hit-testing needs the most care. The loop looks up region.bookmark.getStyleId() in a map from BookMaps.getBooksById and casts the value to HighlightingStyle, but only to check it against null. The helper's name claims books while the code treats the values as styles. I will add a small HighlightingStyles.getStylesById(Context) that builds a HashMap from BookLibrary.listHighlightingStyles() keyed by style.id. The loop will then test stylesById.get(...) == null directly and no longer needs the HighlightingStyle import or the cast. I could simply rename the BookMaps method in place, but a class named for styles is clearer, and I can't tell what else depends on BookMaps. Whether BookMaps still has callers, and whether it builds the same map from the same source, still needs a look. If its source differs, the hit result could differ.

A few edge cases. If two styles share an id, the later one in the listing replaces the earlier, which doesn't matter for a null check. A bookmark with an unknown style is still skipped and never hit. The null checks in buildHighlights, the eraseColor choice from isScrollAllowed, and the fill-mode switch for background offsets stay as they are. The map is rebuilt on every hit test, the same as before, so performance doesn't change.

Everything else that touches these names has to follow. SimplePageRenderer and SpreadPage take the constructor parameter as document and call document.getPageElements, getPageHighlights, hasPageText and findPageText. In SpreadPage the redundant local copy goes away. Callers of replaceItems, getItems, exportToFile and the layout field elsewhere need updating, and the comment on the synchronized bookmarks list should name the new methods. A project-wide search for the old names is the way to catch them all.

Tests should confirm that behavior hasn't moved. A highlight should still be built from bookmarks set through setBookmarks. Hit-testing should skip a region whose style id isn't in the library and still return the nearest region within the squared edge slop. Margins should be the view insets exactly when crop.hasMargins() is true. getStylesById should return one entry per distinct id, with the last style winning on duplicates. open should still pass the password through and throw BookOpenException when the file is missing.